Picking a background image or taking a photo for the lock screen is fragile. If a picked image can't be opened, setting it up can crash instead of just storing nothing. If the activity is recreated while the gallery or camera is open, the returned result can't stop the media check service. After a successful pick, the inactivity flag stays off. A sticky restart of the service, which arrives with no intent, also crashes. The app should get through each of these cases and restore the inactivity flag after any result.

In AppsActivity, onActivityResult stops the service through the field mediaServiceIntent. That field is only set when the pick or capture is launched. After a recreate, the new instance has it as null, so stopService is handed null. The RESULT_OK branches for 101 and 102 also never set keyMediaPreference back to true. Only the RESULT_CANCELED branch does. The launch comment claims a cancelled result restores it, which leaves a taken result unhandled.

For an image that can't be opened, loadBitmap's finally block calls in.close() on a stream that may be null. loadOrientedBitmap then works on a null bitmap, and the compress helper calls bitmap.recycle() outside its null check. BitmapCache.create puts the result into the LruCache without checking it, and LruCache rejects null values. MediaCheckService.onStartCommand calls intent.getBooleanExtra, but a sticky restart passes a null intent.

My plan is to stop the service with a fresh explicit Intent for MediaCheckService in all three result branches. That works no matter which instance launched it, so I won't try to save the field across recreation. I'll set the flag to true in both OK branches. I'll route the close through closeStreams, which probably handles null. I'll return null early from loadOrientedBitmap, move recycle inside the null check, and skip cache.put for null bitmaps. A null intent should take the default media type. In passing, I'll make running volatile, close the theme asset stream, and close the wrapping output stream before fileOut.

The tests should check that the flag is true after the authority-toast path and after a cancel. A picked media URI that can't be read should leave getBitmap(13) returning null. A cancelled result delivered to a recreated activity should still set the flag. Calling onStartCommand with a null intent and then onDestroy should not throw.